Image loading in the recorder screen still goes through the old hand-written Glide wrapper in the shared core library. The rest of the app is moving to the generated Glide entry point in the core glide package. Move this activity onto that same entry point. The sticker thumbnail next to the props button must keep loading exactly as it does now: same URL, same 6.0 rounded-corner option with no placeholder, same target image. The aim is one consistent Glide API across modules, so the old wrapper can eventually be retired.

RecordActivity loads the selected sticker's icon into binding.propsImage from three places. Two are inside the sticker download callbacks. The third is the branch that shows the current position's pic_url from getUgc_sticker_list(). All three call GlideRequestManager.with(...) and chain load, apply(AppGlideOptions.roundNoPlaceholderOptions(6.0F)) and into. The import comes from com.selrovel.core.common.glide. The same migration to com.selrovel.core.glide.GlideApp is happening across the topic, list, editor and recorder modules, so this file is one piece of a wider swap and not a one-off.

My approach is a straight substitution. Every with(...) call moves to GlideApp.with, the import changes, and the rest of each chain stays as it is. The call sites pass different arguments: a View in two places (binding.propsText in one callback, binding.propsImage in the other) and a Context in the third. I keep each argument unchanged. Using propsText in one callback looks odd, but it only scopes the request lifecycle, and changing it is a separate question. GlideApp probably offers with() overloads for both View and Context, as the generated API usually does. I still need to confirm that it also exposes apply(RequestOptions) in a way that accepts what AppGlideOptions returns. Some of the other files chain placeholder() before apply(), which suggests the generated request builder is in use.

Beyond this file, I need to search the whole project for any remaining GlideRequestManager references before the old class can be removed. There is no real logic to unit test here, so a successful compile is the main check. A manual pass should confirm that picking a sticker, both right after a download and when it is already cached, still shows the rounded thumbnail. It should also confirm that clearing the selection still falls back to svideo_icon_sticker.